In the swipe-refresh list base fragment, the extra request argument that is forwarded to the presenter's getList call is held in a field named just "o". That name says nothing about its purpose and is hard to read or search for. It should carry a descriptive name. The same field exists in the matching activity base class, and both classes should use the same new name. Nothing about how either class behaves should change.

Right now MySwipeRefreshFragment keeps a private Object field called o. It is set through setO(Object o) and passed as the last argument to presenter.getList(mRootView, page, PAGE_SIZE, o) inside loadData. The single-letter name hides the field's role, which is to be the extra query parameter for the list request. MySwipeRefreshActivity has exactly the same field and setter, so I'll rename them in both places to keep the two classes matched.

I'm renaming the field and the setter's argument to param and updating the getList call to use it. I'm leaving the public setter name setO as it is. Subclasses or other callers probably use it, and renaming it would mean changing every call site, so that can be its own change. Since the field is private, the rename doesn't leak out of the class. Behavior stays identical. Compiling both classes is the real check, and any existing load tests should still pass the same value through to getList.